When the weekly device info view refreshes because the database changes, a day whose record has disappeared still shows the value from an earlier emission. Each emission should show only what that emission contains, with empty placeholders for the days that have no data.

The function builds seven placeholder entries, one per day from weekStart onward, in deviceInfoEntityList. It does this once per call. The flowable's subscriber then hands that same list to mapToDateSlots on every emission. mapToDateSlots probably writes matching records into their slots. A slot filled by one emission therefore keeps that entry when a later emission has no record for that day, and the LiveData shows stale data. The existing comment even says this.

The simplest fix is to give mapToDateSlots a fresh ArrayList copy of the placeholder list on each emission. That keeps the placeholder setup outside the lambda and is cheap for seven items. I could rebuild the placeholders inside the lambda instead, but copying does the same job with less churn.

The copy is shallow, so the entity objects themselves are still shared. I still need to check that mapToDateSlots replaces slots rather than mutating the placeholder entities. If it mutates them, a shallow copy is not enough.

A test should emit a week that has a record for one day, then emit one without it. It should assert that the second LiveData value has the placeholder in that slot. I also need to update the comment.